The SSO activation screen lets users continue to the SSO login without ever seeing or accepting the app's legal policies. When policies exist and legal texts are not hidden for this activation type, they should be shown, and activation should stay blocked until all of them are accepted.

Right now onViewCreated in SsoActivationPresenter enables the button and never loads any policies. onPolicyCheckBoxClicked enables the button on every click, even when a box is unticked. The plan is to load the policies through AppPolicies.load at view creation, as the third-party login and email activation screens are being set up to do. When the list comes back non-empty, the view adds them with addPrireRoPolicies and disables the button. An empty list leaves the button enabled. The whole load is skipped when activationType.hideLegals is true. I compare with != true so that a missing flag still means the policies are shown.

The checkbox handler then asks AppPolicies.accepted() and enables or disables the button to match. Unticking a box should lock activation again.

A test should cover four cases:
- With hideLegals true, nothing loads and the button stays enabled.
- An empty policy list leaves the button enabled.
- A non-empty list adds the policies and disables the button.
- Toggling a checkbox follows accepted().

The load callback probably arrives after the title and text are set, so the button state must not depend on the order of those calls.